When another app shares several photos at once (a multiple-image send) into the app, choosing "Select team" and then posting to the user's followers does not reliably produce one post carrying every photo. The shared text test only covers single-file shares. Sharing more than one photo should lead to the share screen, and the post sent from there should reach the server with the message and all the attached images. That way nothing a user shares is quietly dropped.

Today the import flow covers a single shared file. ImportDocument opens on "Select team", ShareScreen appears with an empty compose box, and the test only checks that the box is empty. Nothing exercises an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM carries a list of Uris. So I can't be sure the import screen reads the whole list rather than one stream, or that ShareScreen carries every attachment through to the upload. I suspect the multiple-stream path is handled differently or drops files somewhere between ImportDocument and the upload. That still needs a look in the import and share code, which I'll adjust so every Uri becomes an attachment.

For the test, I'll copy the existing beach.png file to a second file, whiteboard-2.png, and send both as image/png through a real multiple-send intent built with Robolectric. Then I'll walk the same UI path a user takes: tap "Select team", follow to ShareScreen, tap select_people_btn to target followers, type a message, and tap action_btn. Checking the UI alone isn't enough, so the assertion polls the server's feeds.json until it contains the message and both file names. That pins down that neither photo is lost. The edge case worth keeping is two distinct names, so a single repeated attachment can't pass. I keep the generous timeout because uploads are asynchronous.